In OfficialSelectionAdapter, the local view variables that hold the game name, description, price and recharge text views end in a stray "1" suffix (gameNameTv1 and so on). The suffix suggests a second copy that does not exist and makes the binding code harder to read. The names should be clean, with no change in behaviour.

The bind code looks up four TextViews by id: game_name_tv, game_desc_tv, money_tv and count_recharge_tv. It stores each in a local var named with a trailing "1" and then sets its text from item.gameName, item.tradeTitle, CentConverter.toYuanString(item.price), or the formatted recharge string. The suffix carries no meaning, since each variable is used only once. It reads like leftover numbering and invites someone to look for a matching "2". I want to drop the suffix so each name matches its view id: gameNameTv, gameDescTv, moneyTv and countRechargeTv.

This is a purely local rename. The variables never leave the method, so no other file needs to change. I could also turn these vars into vals or inline the lookups. I'm keeping the scope narrow instead, so the rename stays easy to review and the null-safe calls and the let block stay as they are. I only need to check that no other reference to the old names remains inside the let block or later in the function. Behaviour is unchanged, so the existing build and any adapter rendering check are enough.